The number of technique loadout slots is written as a bare 3 in several places: the skill tree screen, the HUD strip, and the server's cast and equip bounds checks. Changing the slot count means hunting down each literal, and a missed one leaves the UI and server disagreeing. The slot count should be defined once and followed everywhere.

In the skill tree screen, both the render loop that draws the loadout key slots and the click handler loop over s from 0 to a literal 3. The HUD does the same for its strip width and loop. The engine's cast and equip reject slot values outside 0 to 2 with the same literal. None of these are tied together. I'll use a single count on SkillData, SkillData.SLOTS, since it owns the loadout arrays, and make every loop and bound read it. Deriving the count from the loadout array length at each site is also possible, but the HUD needs the count before it has an array, for x0, so a named constant is cleaner.

There are still edge cases. The comments say slots[0..2] and TECHNIQUE_KEYS[0..2] must be non-null or long enough. So the loadout arrays SkillData creates, and probably the key binding list, need to be sized from the same count, and those comments should be checked. A test should pin that the loadout array length equals SkillData.SLOTS and that cast and equip ignore slot SkillData.SLOTS.